The app's share screens each call WeChat and QQ sharing through differently named classes. This screen uses QQShare and WeChatShare. Others use QqShareHelper, WeixinShareHelper, WxShareHelper, QQShareHelper or WechatShareHelper. The names don't agree, so the project can't be built and sharing can't be relied on. Every screen should go through one consistent pair of WeChat and QQ share entry points, with each screen's current behaviour kept.

Today this activity has three share methods. shareToWeChat and shareToMoments both call WeChatShare.getInstance().share. They pass the title, the content, the out_share drawable decoded to a bitmap, and UrlConfig.shareHomeUrl. The only difference is the boolean: true for a chat, false for Moments, as the existing comment says. shareToQq calls QQShare with an empty image URL. The other screens reach what is probably the same feature through five other spellings. Rather than keeping aliases for every spelling, I want to settle on one name per target, QqShare and WechatShare, and point all callers at them. I'll swap only the imports and the class names at the call sites. The arguments stay exactly as they are.

Some details need care. The QQ link share casts its context to Activity, which is fine here because this is the activity. For WeChat, this screen passes a Bitmap in the image slot, while AddFriendsActivity passes a string URL. MyCodeActivity passes only a bitmap. NewMyCardActivity calls shareImage. I still need to confirm that WechatShare offers every one of those overloads. A test should check that the chat path sends true and the Moments path sends false. It should also check that the QQ path passes the title, content, empty image URL and share URL through unchanged.